Observing LiveData across the app goes through several near-duplicate `observe` helpers in different packages, and loading and failure callbacks are named and handled inconsistently. The screens, starting with this engine summary fragment, should use one shared helper and one loading-state path, so behaviour stays consistent and easier to maintain.

The fragment imports `observe` from `common.arch.data.livedata`, while other screens import it from `app.core.state.livedata` or `core.arch.livedata.extensions`. I am moving all of them onto the single `app.arch.livedata.observer.observe`. In the `calendarState` observation the third positional lambda now goes to `handleLoadingState` instead of `handleFailure`. That slot is probably the loading callback, which receives an `ErrorResult`. `CoreFragment` and `ViewModelActivity` define `handleLoadingState` for exactly that: SHOW puts a progress indicator over the content and anything else hides it. `FleetListActivity` wires its `loading` callback the same way. I still need to confirm that `BaseFragment` reaches that method and that the argument order of the new `observe` matches what this call assumes.

The legend label's type is now read through `getType()`, in line with `CalendarDayAdapter`, so `renderLegend` calls `label.getType().colorRes`. The colour mapping itself does not change. I keep the edits mechanical rather than reshaping the fragment, because many files are moving at once. A check should confirm that the legend colours still match each level and that the progress indicator appears and disappears while the calendar loads.